The home screen's audio-rooms observer is out of step with the reworked discover fragment, home section view and room adapter, and needs to be brought back in line with them. Today it reads a sentinel value from the fragment that it never uses. It builds the "create" placeholder room through a long call full of flag integers and trailing nulls. It reaches into the section's adapter field directly and calls the old update method. The observer should keep its behaviour: add the "create" placeholder and hand the whole list to the section's adapter. It should do this through the current APIs, so the home rooms section keeps updating.

Right now onChanged casts the emission to an ArrayList, reads DiscoverHomeContentFragment.sentinel into a local it never uses, and builds a rooms list. When that list has at least two entries, it appends a placeholder Room with id -1, name "create" and RoomType 101. It then takes the fragment's binding and the section view, and calls updateRooms on the section's roomsAdapter field. If that adapter is null, it throws an uninitialised-property exception named "roomsAdapter". The same unused sentinel read sits in HomeSectionTitleObserver and HomeContentRunnable, and those are being cleaned up as well, so the fragment probably no longer needs to expose it. I still need to check that nothing else reads it.

For the placeholder, I would rather call Room with the plain leading values and rely on its defaults. The current call passes two bitmasks and a null at the end, and what those mean is unclear. ChannelPermissions and Camp can use their no-argument forms in the same way. That only works if Room, ChannelPermissions and Camp really do offer those shorter forms with matching defaults, so I still need to confirm that. I also need to confirm that the all-false permissions with -1 and 1 turn out the same, and that Camp's three nulls do too. Without that check, the placeholder could quietly change.

The section view should hand out its adapter through a getter, getRoomAdapter(), instead of exposing the field. The adapter's whole-list method is now replaceRooms, and I need to make sure that method actually replaces the list and does not append. I will keep the null check and the exception named "roomsAdapter" as they are. A test should feed two or more rooms and check what the adapter receives: the full list, ending in a placeholder named "create" with RoomType 101 and id -1. It should also check that a null emission does nothing, and that a missing adapter still throws.